In the activation-key systems list page class, the toolbar and dialog-menu handler variables carry the prefixes `netui_toolbar` and `menu_navDialogMenu`. The page uses the rhn taglib, and the pools these handlers come from are named for `rhn:toolbar` and `rhn:dialogmenu`. So the variables point at taglibs the page does not use, and a reader following a handler from pool to setters to release has to reconcile two naming schemes. The handler variables should follow the same rhn naming as their pools. The `c:set` value should be set without an extra temporary. Page behaviour must not change.

The toolbar method takes a `ToolbarTag` from the pool whose name begins `_005fjspx_005ftagPool_005frhn_005ftoolbar`. It stores the handler in `_jspx_th_netui_toolbar_0`, with `_jspx_th_netui_toolbar_0_reused` as its flag and `_jspx_eval_netui_toolbar_0` for the start-tag result. The dialog menu method takes a `NavDialogMenuTag` from the `rhn_dialogmenu` pool into `_jspx_th_menu_navDialogMenu_0`. Nothing in the page refers to a netui or menu prefix. Those names disagree with the pool names and with the rhn functions used in the same expressions, such as `rhn:getDocsLocale`. That makes the code harder to read. The logic itself is fine.

The fix is a rename to `_jspx_th_rhn_toolbar_0` and `_jspx_th_rhn_dialogmenu_0`, together with their `_reused` flags and the eval variable. I am not changing the pool fields or the handler classes. The pool names are already correct, and they are the anchor the variables should match. The other direction would be to rename the pools to match the variables, but that would spread the wrong prefix further.

The rename has to reach every place the name is bound. For the toolbar that is the setters, the `doStartTag`/`doAfterBody`/`doEndTag` calls, the `reuse` call and the `releaseTag` call in the `finally` block. It also covers the call to `descriptionOutTag`. That method receives the handler as a `JspTag` parameter with the same name and casts it to `Tag` for `_jspx_th_c_out_0.setParent`. So the parameter name and the use inside that method must change together, or it will not compile. I still need to check the rest of the class for any other leftover `netui` or `navDialogMenu` references.

While I am here, I will tidy the `c:set` in the list-set code. It currently builds a `JspValueExpression` into the local `_el_expressionfactory_0_var_value`, then calls `getValue` on it and passes the result to `setValue`. I am folding that into a single `setValue(new JspValueExpression(...).getValue(...))` call. The order of evaluation stays the same: the expression is created from `${requestScope.all}` at the same location string, evaluated against the page's EL context, and then handed to the setter. This also happens before `doStartTag`, so `pageList` is still in page scope before `listTag` reads it. If `all` is missing, the value is still null.

Nothing else should change. The `SKIP_PAGE` early returns, the rule that only a normal end tag sets the reused flag, the body loop on `EVAL_BODY_AGAIN`, and `setParent(null)` for top-level tags all stay as they are. The attribute values stay the same too: base `h1`, the helpUrl built with `_jspx_fnmap_0`, and the deletion and clone URLs built from `param.tid` with the `user_role(activation_key_admin)` ACL. The dialog menu keeps mindepth 0, maxdepth 1, its definition file and its renderer class name.

A test should confirm that the page output is identical before and after. It should check that the toolbar renders with its delete and clone links carrying `tid`, including the empty-value case when there is no `tid`. It should check that the description text appears in the toolbar body and the dialog menu renders from its definition. It should also check that the list sees `pageList` populated from the `all` request attribute, and null when that attribute is absent. A repeated request should reuse pooled handlers without errors, which exercises the renamed reused flags in `releaseTag`.